Each radio activity (Radio11730, Radio27118, Radio27119, Radio27120 and others) has its own copy of the code that reads the saved repeat mode and the saved playlist order from the shared "AudioActivity" preferences. The copies are nearly identical but differ in method names and small details. A change to the preference file name, a key, or the fallback value has to be repeated in every activity, and one missed copy would quietly break repeat or shuffle there. I want a single place that reads these two saved settings, with every activity getting the same values it gets today.

Today Radio11730 has a private savedRepeatMode() that opens the preferences named "com.mivorio.dev137436.app218623.AudioActivity" in mode 0. It reads "REPEAT_MODE" with Playlist.RepeatMode.OFF.name() as the default and passes the result to RepeatMode.valueOf. Its currentOrder() opens the same file, reads "PLAYLIST_MODE" with a null default, and calls PlaylistOrder.valueOf only when a value is stored. A null order makes currentOrder() fall through to its own fallback logic. Radio27118 and Radio27119 have the same savedRepeatMode body, though Radio27118 passes MODE_PRIVATE instead of 0, which is the same value. Radio27120 calls its version getSavedRepeatMode and reads the order inline in getPlaylistMode.

The problem is the duplication, not a wrong result. The file name and the two key strings are copied into every activity. The classes are generated per station, so the copies drift in naming and style, and there is nothing that keeps them in line with whatever writes these preferences. I plan to add two static helpers on Playlist, savedRepeatMode(Context) and savedOrder(Context), and have every activity call them. Playlist already owns RepeatMode and PlaylistOrder, so the code that turns stored strings back into those enums belongs there. A shared base class was another option, and these activities already extend MivorioActivity. But the methods do not depend on any activity state, and a static helper that takes a Context also works inside the anonymous inner classes without adding to the base class.

The helpers have to behave exactly like the code they replace. The repeat mode still defaults to OFF when nothing is stored. The order still returns null when nothing is stored, so currentOrder() and getPlaylistMode() keep their existing fallbacks; only the lookup moves. Calls from anonymous inner classes pass Radio11730.this, or the matching outer instance in the other activities, as the Context. Calls from the activity's own methods pass this. A stored string that matches no enum constant would still make valueOf throw. I am not changing that here, and the helper keeps the same file name and keys so existing saved values are read as before.

In Radio11730 there are several call sites to switch. Two are in the playlist-manager callbacks, one builds the playlist for the intent, one builds the resource playlist, and one is the repeat indicator click handler, which cycles from the current mode. After that the private savedRepeatMode() is unused and goes away. The same edits apply to Radio27118, Radio27119 and Radio27120, and probably to the other station activities. I still need to search for remaining readers of "REPEAT_MODE" and "PLAYLIST_MODE" so none are left behind.

The code that writes these preferences, probably setRepeatMode and setPlaylistOrder or their per-class equivalents, still needs a look. It has to use the same file name and keys the helpers read, or the repeat button would keep reading a stale value. It would be worth moving those writes next to the helpers later, but for now I only make the reads consistent.

A test should check that savedRepeatMode returns OFF on a fresh preferences file, and that it returns ONE_TRACK and the other values once they are stored under "REPEAT_MODE". It should check that savedOrder returns null when "PLAYLIST_MODE" is absent and the right PlaylistOrder when it is present. An activity-level test would confirm that tapping the repeat indicator still moves from OFF to ONE_TRACK, and that a stored order is still picked up when the playlist is built.